The bar chart PDF renderer, and a report generator that works alongside it, carry redundant casts: a value cast twice to the same array type, and a cast to int on what is probably already an integer. They add noise and compiler warnings. The code should read cleanly, with behaviour unchanged.

In the legend branch, the renderer passes (int)(width / 3) - 40 to setMaxWidth. I still need to confirm that width is declared as an int. If it is, the division is already integer division and the cast does nothing. If width turned out to be a float or double, dropping the cast would change the type and probably break the call, so that check decides whether this part is safe to touch. In the currency detection, the value from ((Value) item_).getValue() is cast to Object[] twice before index 3 is read. One cast gives exactly the same result. The Item[] assignment in the generator has the same doubled cast.

I am only removing casts, so rounding, the legend width and the chosen currency element all stay as they are. No test should change. A plain compile, plus one rendering of a chart that has a legend and currency values, should confirm that the output matches.